After cancelling an account from the user centre, the success tip appears, but then nothing else happens. The cancel dialog stays open, the entered data remains, and the user stays logged in to an account that no longer exists. Once the success tip is done, the dialog should close and its data should be cleared. The account should be logged out the same way the hub's logout confirm does it, and the centre page should close.

In CancelAccountResultCallback, the rc 0 branch calls CommonUtils.showCenterTipsById with "xy_tips_cancel_account_success". The TipsFinishedListener passed to it has an empty onTipsFinished, which is why the flow dead-ends after the tip. I'll do the cleanup inside that listener, not right after showing the tip, so the user still sees the success message before the dialog goes away. The listener will dismiss fragment.alertDialog, call fragment.resetDialogData, then call XYSDK.logoutAccount with the fragment's context and "SDK_LOGOUT_ACCOUNT" to match the hub's logout confirm, and finally finish the activity.

I should check whether getContext or getActivity could be null by the time the tip finishes, in case the fragment is detached. The test should advance the main looper past the tip. It should then assert that the dialog is no longer showing, that et_password is empty, that checkLoginStatus is false, that the first broadcast action is SDK_LOGOUT_ACCOUNT, and that the CenterActivity is finishing.